The shared helpers for number parsing, application context and dp conversion are getting clearer, consistent names, but the analysis, index and recharge adapters, plus the pro-analysis fragment, still call them the old way. The project should build against the renamed helpers, and every screen should look and behave exactly as before: the same skin colours, the same alternating row stripes, the same win/loss colouring of past matches, the same goal pie totals. This is a pure naming cleanup. No user-visible difference is wanted.

The history adapter reads the host and guest scores with `StringParser.toInt`. It swaps them when `teamId` is the guest, so the comparison is always made from the selected team's side. It then colours the two team names and stripes the rows by position parity. Every colour goes through `SkinCompatResources.c(AppUtils.getContext(), ...)`. The feature, cup-stat, index-history, left-index and recharge adapters resolve colours the same way. The pro-analysis fragment also uses `StringParser.toFloat`, `toInt` and `DisplayUtil.dp2px` to build its goal pie.

The need is purely about naming. The helpers move to `StringParser.parseInt` and `parseFloat`, `AppUtils.getAppContext` and `DisplayUtil.dpToPx`. Every caller has to follow, or the build breaks. I could keep the old names as deprecated forwarding aliases so the call sites stay untouched. But that leaves two names for one thing, and this cleanup exists to remove that kind of split. So I update the call sites directly, with the same arguments in the same order. In this adapter that means the four score reads and the six colour lookups. The branches, the guest-side swap, the colour resource ids and the `position % 2 == 0` stripe rule all stay exactly as they are.

What I have to be careful about is that the renamed helpers really are the same functions. `parseInt` must treat null, empty or non-numeric scores exactly as `toInt` did. Otherwise a match with a missing score could start colouring as a draw or a win where it didn't before. I still need to check that against the helper itself. Likewise, `getAppContext` has to return the same application context `getContext` returned. The skin library resolves the light and dark variants from that context, so a different context could pick the wrong skin colour. `dpToPx` should keep the same rounding as `dp2px`, or the pie's centre label size shifts slightly.

Beyond this file, every other caller of the old names has to move in the same sweep: the sibling adapters, the fragment, and whatever else references them. Once nothing uses the old names, they can go away. A project-wide search for `toInt(`, `toFloat(`, `getContext()` on `AppUtils`, and `dp2px` is the way to be sure none are left.

A test should confirm that behaviour is unchanged. Take a match where the host scores 1 and the guest scores 3, with `teamId` as the guest: it should still compare 3 against 1 and colour as a win. Rows at even positions should still get `skin_ffffff_0affffff`, and odd ones `skin_F6F7F9_05ffffff`. Null or blank score strings should parse to the same fallback as before. Compiling the whole module is itself the main check that no stale call remains.